The widget base class now uses new names for its sizing and inset methods. IconItem still overrides the old measure and measureHeight and calls getMargins, so it no longer builds or sizes itself in layouts. It should report its preferred size and height under the current API, with no change in the values.

IconItem computes its size from the top, bottom, left and right margins. When there is an image, it adds the image size. measureHeight ignores horBound and just returns the height of measure(). The base Widget has been rewritten, and siblings such as PagedTextView and DialogScreen now override getPreferredSize and getPreferredHeight(int) and read getInsets(). IconItem's overrides are probably no longer called by layout code. Its getMargins call may not even resolve any more. I'll rename the two methods and switch the four margin reads to getInsets, keeping the arithmetic exactly as it is. Adding thin adapters that keep the old names would leave two vocabularies in the tree, so I won't.

The other callers of IconItem.measure or measureHeight still need a look so they move to the new names too. A test should check that an IconItem with no image reports a size equal to its insets with width and height swapped. With an image, it should report insets plus the image size. The preferred height should not depend on the bound passed in.